TextItem still calls the older Gfx font helpers, fontOf and lineHeight. The other callers now use Gfx's getter-style names for the same lookups. TextItem should wrap and size its text through those names so that every class uses one consistent Gfx API and the project builds against it.

In layout, TextItem wraps its text with Gfx.wrapText, passing Gfx.fontOf(style) and owner.contentWidth. It then sets the height to the number of wrapped lines times Gfx.lineHeight(style). Menu and Slider are moving to getFontHeight, getSpriteHeight, getSpriteWidth and getText, so fontOf and lineHeight probably no longer exist on the new Gfx. If so, this file won't compile. The fix is a plain one-to-one rename: getFont replaces fontOf, and getFontHeight replaces lineHeight. The behaviour stays the same. The owner still has to be set and laid out first, or a null owner throws. The mode switch still decides padding, and the color tweak for layoutType 8 is left alone.

I keep the same style argument in both calls so that wrapping and height use the same font. I should grep the rest of the project for leftover fontOf or lineHeight calls. A test should check that a multi-line text gets a height equal to its line count times getFontHeight(style) before any padding is added.